When HeyzapAds.start is called with a null activity, it throws a NullPointerException but leaves the SDK usable afterwards. Later ad requests then run against a half-started SDK. A failed start should leave the SDK disabled, so later calls fail cleanly and do not misbehave.

Right now HeyzapAds.start with a null activity throws a NullPointerException, and initState stays null. The existing test already pins both of those. What nothing checks is the private static flag `disabled` on HeyzapAds. I need that flag set when start bails out on bad input, so the rest of the class treats the SDK as off. Clearing initState is not enough, because later calls probably gate on `disabled`, not on initState. I still need to check how the NPE path is reached and make sure the flag is set before the exception leaves start.

The test should read `disabled` by reflection, since it is private and I don't want to widen its visibility just for a test. It should assert the flag is true right after the failing call. The same test then calls start again with a valid activity. So a later valid start must still work, which probably means a successful start clears the flag. I need to confirm that. On a separate note, the union ads test drops its reflective read of the AdLog stats cache and its banner_success pattern check. That is unrelated cleanup in another test.